When Dev enters Lapilaz City, the city sends a waypoint packet so his client can mark the city's facilities on the Xaero minimap. Nothing checks that this works. The host jobs test only confirms he lands in the city dimension and that the tour quest starts. I want that test to also confirm his client ends up with the city's 20 facility waypoints after entering. Without that check, the minimap markers could quietly disappear.

The test in CIVHostJobsTest sends Dev into Lapilaz City. It asserts that his level's dimension is CIVDimensions.LAPILAZ_CITY_LEVEL_KEY and that the LAPILAZ_TOUR_QUEST is active. The waypoint packet that goes with entering the city is never looked at on the client side. I want to read the client's Xaero waypoint list directly through XaeroMinimapSession.getForPlayer on Minecraft.getInstance().player. I'll count the entries whose third-party origin is the facilities id, built from CIVCoreMod.MOD_ID and "lapilaz_city_facilities". I'm not comparing names or coordinates, because filtering by origin leaves out any waypoints the player or other sources add.

The packet probably isn't handled in the same tick as the teleport, so I'll run host.tick(1) before reading the list. If one tick isn't enough, that's the first thing to check. Xaero's handler probably checks the mod list for its companion mods before it does anything. ExampleHost now declares installed mods such as "xaeroworldmap" and "mine_chat" in the mod list up front. That makes it fine to rely on Xaero's client state here without adding a mod container inside the test.

The assertion pins the count at exactly 20, the number of facilities I expect the city to send. If that number changes, the test should change with it. The existing finally block still abandons the tour quest and removes the chapter quest when it was added. Nothing else in the teardown needs to change.